The artist/album detail fragment reaches the event bus, image loader, blur transformation, drawable lookup and download-callback pair type through short, unclear names like h8.c_2, f2.e_2, v8.a_2, m0.a_2 and v0.d_2. Nobody can tell from the code what these calls do, so the screen is hard to maintain or review. The same problem appears in the sibling detail fragments. I want these references to read as the real, well-known library calls they stand for, with the same behaviour as today. That covers event registration and posting, blurred backdrops, star icons and the download callback. Each event import should also resolve to the package its class actually lives in.

Right now the fragment works, but its important calls are hard to read. Registering for bus events is h8.c_2.c().m(this), unregistering is .p(this), and posting is .i(new PlayAllEvent()) or .i(new ChapterListRefreshEvent()). Every blurred backdrop starts with f2.e_2.s(j0()) and applies new v8.a_2(j0(), 30). Star icons come from m0.a_2.d(j0(), ...), and setDownloadCallback takes a v0.d_2. Each of these lines only makes sense if you already know what the name means. The call sites themselves tell me the meaning. A singleton with register, unregister and post is the greenrobot EventBus. A with(context) loader that takes a transformation built from a context and a radius of 30 is Glide with the wasabeef BlurTransformation. A context-plus-resource drawable getter is ContextCompat.getDrawable. The two-value callback type is androidx Pair.

I will name those APIs directly and import them. Each call becomes EventBus.getDefault().register, unregister or post, Glide.with(j0()), new BlurTransformation(j0(), 30), ContextCompat.getDrawable(j0(), ...), and Pair. I thought about adding small local wrapper helpers around the bus and the loader. That would add one more layer to learn and would still not read like the library docs. Calling the libraries directly keeps the fragment consistent with the other detail fragments, which get the same treatment in BookDetailFragment, BookCategoryDetailFragment, AlbumCategoryDetailFragment and the bible verse fragment. I am keeping the rest of the Glide chain as it is: .y(), .D(R.drawable.banner_l_10), .j(DiskCacheStrategy.ALL), .x(...) and .n(backdrop). I am also leaving j0() and super.f2() alone. Renaming those is a separate step, and mixing it in would make this harder to check.

The behaviour around the bus has to stay exactly the same. Registration stays the last statement of the setup method, so no event arrives while fields are only partly set. The unregister call stays inside its try/catch, because teardown can run before registration did. PlayAllEvent is still posted only on the first song whose id matches AppConstants.playingSongId, followed by an immediate return. ChapterListRefreshEvent is still posted during destroy, after releaseResources(). In bindAlbum, the fallback to UiHelper.getRandomBannerAsset() still covers both the null-artist branch and the catch block. Only the loader and transformation names change there.

One import needs extra care. AlbumUpdatedEvent currently comes from the events package, while the rest of the event imports in this file stay under events. I am pointing it at event.AlbumUpdatedEvent, because that is probably where the class is declared. Meanwhile, BookCategoryDetailFragment moves ChapterListRefreshEvent the other way, from event to events. I still need to confirm where each class really lives so the subscriber methods match what publishers post. A wrong package would compile only if a same-named class exists in both places, and then events would silently fail to arrive.

Changing setDownloadCallback to take Pair only works if the view interface this fragment implements declares the same type. The presenter that calls it must pass the same type too. Both need a look, and probably need the same change. Other files still using the short aliases will need the same conversion so the project settles on a single name for each API.

For testing, I want to pin down the behaviour that could quietly break. The fragment should be registered on EventBus.getDefault() after setup and unregistered on teardown without throwing, even when it never registered. Destroying it should post exactly one ChapterListRefreshEvent. A song list containing the playing song should produce exactly one PlayAllEvent. The star menu item should switch between ic_star_white_24px_wrap and ic_star_border_white_24px_wrap as the stared state changes. Finally, an AlbumUpdatedEvent posted from elsewhere should still reach this fragment's handler.